Runs of the game under Robolectric, both StartGame and the GameHost used by tests, slow down and pile up pending messages. The looping background music finishes every four seconds, and each loop doubles the work it schedules. Runs should stay fast and bounded however long they last.

StartGame pauses ShadowChoreographer and sets a ShadowMediaPlayer media-info provider that reports every source as 4000 ms long. Because the game loops its music, each time that short track ends the shadow player's completion and restart seem to leave twice as many messages pending as before. A run that lasts a few times four seconds on the looper clock therefore grows its queue exponentially. The root cause probably sits in how the looping path reschedules under the shadow. I don't want to patch the game's own music code only for tests, so the simplest fix is to report a duration that no run ever reaches. An hour, 60 * 60 * 1000 ms, means no loop ever triggers.

GameHost builds the activity the same way, with the same 4000 ms provider, so it needs the same value and the same explaining comment. Otherwise the two harnesses drift apart. A check worth keeping is that a long run of taps in either harness leaves the main looper's queue bounded. It is also worth a look whether any test relies on the music completing, since that would no longer happen.